Comments around the tooltip prompt listeners refer to "state 6", but the code compares against MaterialTapTargetPrompt.STATE_DISMISSED. A reader has to look up the number to see which state is meant. The comments should name the constant instead, so they match the code they describe.

In CommercesAdapter, the listener that chains the first tooltip into the next one carries a comment saying only "state 6" moves the chain on. The Javadoc of loadNumOffersTooltip also says onTooltipLoaded fires when the prompt "reaches state 6". The check itself tests state == MaterialTapTargetPrompt.STATE_DISMISSED, so the comment uses a bare number while the code uses the named constant. If the library ever renumbers its states, the comment will quietly become wrong. I will reword both comments to say STATE_DISMISSED. The sentences otherwise stay as they are.

No code changes, so behaviour stays identical and there is nothing new for a test to pin down. The same wording appears in many other adapters and fragments, for example NewTouristRouteAdapter, BusLinesFragment, GridFrontAdapter and TarjetasListAdapter. Those need the same rewording, and a project-wide search for "state 6" should confirm nothing is missed.